In the allocations report screen, pressing Generate again soon after an earlier run can leave the table showing the wrong report. The earlier run may show the newer, still-empty report instead of the data it fetched, and the output buttons may then act on a report that does not match the table. Each Generate run should fill and show its own report, whatever a later Generate does, and once a run's results are on screen the output buttons should work on that same report. Users need what they see and what they export or print to agree.

Today the Generate handler builds a fresh report into the frame field rpt and then starts a Process worker. Every step of the worker reads that shared field: nonGui calls rpt.getPeriodAllocations or rpt.getAllocations depending on the period or date choices, and postGui puts rpt.getTableModel() on tblTable and then hides and right-aligns columns. Going by the comment in the handler, the button stays disabled only until nonGui is done with the report, so a second Generate can probably get in before the first run's postGui. That second press replaces rpt, and the first run's postGui then shows a report that nothing has filled yet, or one the second run is still filling.

The fix is for each worker to hold on to the report it was made for. I give Process a final field, initialised from rpt when the worker is built, and route all the fetch calls in nonGui through it. That makes it matter that rpt is set before the worker is constructed rather than just before it starts, so the handler comment needs rewording. I could instead keep the button disabled until postGui finishes, but that changes when users may press Generate. Passing the report into the constructor would also work, but a field initialiser leaves the constructor and the call site alone.

The output buttons still act on rpt, so the table and rpt must not drift apart. In postGui I set rpt back to this run's report before swapping the model in. This way, whichever run's postGui ran last decides both what the table shows and what the buttons act on. If two runs overlap, the first one's results appear and are usable until the second finishes. They are then replaced, and rpt always matches the model on the table. The later column handling and the depot model building in postGui keep reading rpt, which by then is this run's report, so they need no change. Since postGui relies on the model having at least nine columns, the choice of report object does not change that.

A test should start one Generate and let its nonGui finish. It should then start a second run before the first postGui, and check three things: the table first shows the first run's data and not an empty model, it later shows the second run's data, and after each postGui rpt is the report whose model is on the table.